The news detail screen still uses old names for tribe and user fields: the tribe is read as a title and the poster's name as a plain nickname field. These names no longer match the models the rest of the app now uses. Sharing a post has to show the tribe name and the poster's nickname correctly. The existence check for a post should report through the detail screen's own response and error handling.

Right now, sharing from the news detail screen builds `msg.title` from `news.ownerExtra.title`, and for chat sessions it also uses `news.owner.nickname`. The tribe model now exposes `name` instead of `title`. The user model exposes its nickname through `getNick()`/`setNick()` (the `nickName` field is public), and `BundleConverter` already writes it back through `setNick`. So the old field reads go stale, and probably no longer compile. I am switching the timeline branch (resultCode 28) and the chat branch to `ownerExtra.name` and `owner.getNick()`. The 【name】 formatting and the "发布了动态" suffix stay as they are.

The exist request to `news/%d/exist/` is wired to `NewsExistResponseListener`/`NewsExistErrorListener`. I am moving it to `NewsDetailResponseListener`/`NewsDetailErrorListener`, still passing `this`. I still need to check that those listeners handle the exist response shape. I am also dropping `private` on `emoticonsButton` and `keyboardButton` so that helper classes in the package can reach them.

Other callers of `ownerExtra.title` and `nickname` need a sweep. A test should check that the shared title contains the tribe name and the nickname from `getNick()`.